The WeChat response handler picks its toast message by raw numeric resource IDs, such as 2131427408. These numbers break silently whenever resources are regenerated and can show the wrong text or crash. The success, cancel, deny and unknown messages should resolve reliably to the intended strings.

In WXEntryActivity, the response callback switches on resp.errCode: 0, -2, -4, and a default. It assigns result a hard-coded integer that is meant to point at a string resource, and that result is later shown as a toast. The integers are whatever the generated resource table held at one moment. Adding or reordering any resource can shift them, and then the toast shows an unrelated string or fails to find one. The fix is to use the symbolic constants from the app's generated R class: R.string.errcode_success, errcode_cancel, errcode_deny and errcode_unknown.

The activity lives in a different package from the app's R, so I import com.brabedex.xingfan.star.R explicitly. I still need to confirm that those four string names exist in the string resources, probably under these names. A quick check that each errCode branch yields the matching R constant, including the default for other codes, would pin this down.